When the device is offline, cached API responses are not served. The request still tries the network and fails, so screens that loaded before come up empty. Offline requests should be answered from the cache, even when the cached copy is old.

Today the `CacheInterceptor`'s `intercept` calls `chain.proceed(request)` before it checks `Utils.isNetworkAvailable`. The offline branch builds a `CacheControl` with `maxStale(1000, TimeUnit.DAYS)`, but that value is only written into the response's `Cache-Control` header. By then the request has already gone out unchanged, so offline it probably fails with an IOException before any header is rewritten. Rewriting the response cannot help, because the cache decides what to serve from the request's own directives.

So I check connectivity first. In the offline branch I rebuild the request with `newBuilder().cacheControl(cacheControl)` so that it asks for the stale cached copy. Only then do I call `proceed`. The online branch keeps the original request. Both paths still set the response header from `cacheControl` as before.

One edge case needs a look. With only `maxStale` and nothing cached, the client may still try the network and fail, so an empty cache offline likely still errors. A test should show that a cached response is returned offline without a network round trip, and that online requests go out unmodified.